The interstitial failure handler reads poorly: its error parameter is called `i`, and it picks retryable failures with the bare literals 2 and 1. The sibling AdMob loaders name the network and invalid-request cases by their SDK constants. This handler should read the same way and keep its behaviour exactly as it is.

Today `onAdFailedToLoad(int i)` logs `i`, reports `String.valueOf(i)` to `trackLoadFailed`, and retries only when `i == 2 || i == 1`, while `retryCount < maxRetry`. Any other code is stored under the key `getAdId() + "/" + i` with the current time. The neighbouring interstitial, banner and native AdMob loaders test `AdRequest.ERROR_CODE_NETWORK_ERROR` and `AdRequest.ERROR_CODE_INVALID_REQUEST` instead, so this file is the odd one out. A reader has to know the SDK numbering to see which failures are retried.

I rename the parameter to `errorCode` everywhere it is used, and I swap the literals for those two constants. This only preserves behaviour if network error is 2 and invalid request is 1. That is probably the SDK's numbering, but I still need to check it against the AdMob version in use, and I need to confirm `AdRequest` is imported here. The `AppPrefs` key format, the retry limit and the out-of-memory handling stay as they are. I leave the comment about codes 1 and 2 alone, since it still holds. A test should drive failures with codes 1, 2 and 3 and pin down three things: 1 and 2 retry until `maxRetry`, 3 writes the "adId/3" timestamp, and each failure still reports its code.